The time-period bottom sheet dialog is hard to read and maintain. Its JSON copy of the period filters and its click wiring for the apply, remove and close controls go through helpers with short, meaningless package and field names, so nobody can tell at a glance what they do. The listener classes have vague names too. Rewrite the dialog against the readable Gson API and a clearly named click helper, with descriptive listener names, matching the cleanup under way in the estimate delegates and the overview screen. Runtime behaviour must stay exactly as it is.

Today the dialog passes the period list to the bottom sheet with setTimePeriod and then copies it through a JSON round trip. It serializes with a call on an object from q.i.c.k. It then builds a q.i.c.l, sets its field j to true, builds a parser from it and parses with a type taken from field b of PeriodFilterListToken. An empty or null JSON string skips parsing, and any exception leaves parsedFilters null. The button wiring uses q.i.a.a.b.e.b.a, which takes a view and a function. What these names mean is unclear from the names themselves. From how they are used, they are probably Gson's serializer, its builder with the lenient flag, and a click-setting extension.

I am replacing them with the named equivalents: new Gson().toJson, a GsonBuilder with setLenient(), create().fromJson, and the list type read through getType() on a type holder named PeriodFilterListType. Clicks go through ViewExtensions.setOnClick. I am keeping the two-step GsonBuilder shape rather than folding it into one expression, because the AssetsByYearDelegate rewrite uses the same pattern and the files should read alike. Lenient parsing has to stay on, since that is what setting j to true most likely meant, and dropping it could make the copy fail where it succeeds today. The null and empty guard and the swallowed exception also stay unchanged, so a bad copy still leaves the filters null.

The listeners get clearer names. PeriodSelectedListener becomes PeriodFilterSelectionHandler, and CloseClickListener becomes ClearFilterClickHandler, because the close icon's handler seems to clear the filter rather than only dismiss the sheet. That needs a check against its body before I commit to the name. Both classes, the type holder and ViewExtensions have to exist with matching constructors and signatures. The overview screen now imports ChooseTimeDialog2 directly, so it needs to compile against this class as well. The apply and remove lambdas keep returning Unit.INSTANCE as they do now. Changing what they do is a separate matter.

A test should show that the parsed filters are a separate list that equals the input, and that setTimePeriod still receives the caller's original list. It should also show that an empty list, and JSON with lenient-only syntax, give the same results as before. Finally, it should check that clicking close still reaches the handler and that a failed parse still leaves parsedFilters null without crashing.